CartSectionHelper is a singleton that keeps a strong reference to the last CartListener passed to inflateViewHolder. That listener, probably an Activity or Fragment, stays reachable after it is destroyed and leaks. The helper should stop keeping listeners alive, while callbacks still reach a listener that is alive.

The helper is an `object`, so its private `listener` field lives as long as the process. The doc comment says the last CartListener given to inflateViewHolder is shared by every adapter and receives callbacks from all bound sections. Listeners are probably screens or adapters tied to a screen. Holding one strongly therefore pins that screen and its view tree after it goes away. Making the field a nullable property whose backing store is a `WeakReference` keeps every existing read and assignment of `listener` compiling unchanged. Reads just return null once the target has been collected.

I keep the last-listener-wins semantics rather than redesigning into a per-adapter listener, because that would ripple into callers. One edge case is that a listener object created inline with no other owner could be collected early and silently drop callbacks. I should check each call site to confirm the listener is held elsewhere. Callers probably already null-check `listener`, since the type was already nullable, but that is worth confirming. A test should pin two things. A registered listener that is still strongly held must receive callbacks. Once that listener is released and collected, the helper must stop keeping it alive.